The people list always downloads from one fixed production URL. That means the app cannot be started or tested against a server on this machine. Tests and a local start need to point the download somewhere else without editing the activity's code.

Right now the background task in IndexActivity builds a JSONParser and calls callUrl with a hard-coded production address. If the download or parse fails, callUrl returns the stored copy instead. So a Robolectric test that serves a folder over a local stub server has no way to steer the download at it. I want the address to be a setting that a test or a start harness can overwrite before launching the activity.

The smallest fit is a static String field on IndexActivity that defaults to the current production URL, and doInBackground reads it. This matches the existing static data field. Tests assign it in setup before launch, so nothing is passed through intents or constructors. Production behaviour is unchanged unless something writes the field.

Because it is static, the value persists across tests in a process. Each test probably needs to set it itself.

A test should launch the activity against the stub server. It should check that the served count and people appear after the download finishes, and that the progress bar is visible before that.